When a recompose scope finishes, the step that drops stale state reads (entries whose recorded token no longer matches the current one) does not work against the real Compose runtime objects. It treats the scope's tracked map, the composition, its observation store and derived states as app-local types that probably do not match what the runtime passes in. Stale reads are then either never pruned, or the casts fail outright. Observations and derived-state entries should be cleaned up correctly so recomposition does not keep reacting to state a scope no longer reads.

In case 2 of CapturedLambda.invoke, the lambda takes a ScopeUpdateScope from first, a token map from second, the token from index, and the composition as its argument. It prunes only while currentToken equals the token, the map is still scopeUpdateScope.trackedMap, and the composition is of the expected class. It then scans the map's metadata groups, finds entries whose value differs from the token, removes the scope from the composition's observations, clears derived-state bookkeeping when the key is a derived state, and removes the entry. The logic looks right. The problem is the types. The map is cast to TokenMap, the argument to Disposable, the instanceof test uses TrackingComposition, the stores are KeyedStore, and the derived-state check uses Lazy3. If the runtime passes androidx.collection.MutableObjectIntMap and a Compose CompositionImpl, the cast on second probably throws, or the instanceof guard is never true and nothing is pruned.

I am retyping these to the runtime's own classes: MutableObjectIntMap for the token map, Composition for the argument, CompositionImpl for the guard and the cast, MutableScatterMap for observations and derivedValues, and DerivedState for the derived-state check. Removal has to use MutableObjectIntMap.removeValueAt, because that is the collection's index-based removal. I am keeping the metadata-group walk as it is rather than switching to a higher-level iteration, because removing entries while iterating a scatter map by index is the pattern the collection supports. The ClockState.removeScope and removeEntry helpers now receive MutableScatterMap values, so I still need to check that their signatures accept them. The other classes are moving to real runtime and coroutine types in the same way.

A test should compose a scope that reads a plain state and a derived state, then recompose so that it stops reading them. The scope should then be gone from observations, the derived state should be gone from derivedStates and from derivedValues, and its entries should be gone from the token map. A second case should check that nothing is removed when the token has moved on, or when trackedMap is a different map.